When a viewer sends a Lottie gift whose animation file is already saved in the phone's gifts folder, the animation does not play properly over the host's live stream. The gift should play from the stored file, then leave the screen so later gifts have room.

Right now, when the file at the gift's path exists, the fragment calls init(lottiePath) rather than the path-based showGift. The path-based showGift is also wrong: it passes the absolute path to animationView.setAnimation(path). In Lottie, that overload treats its argument as an asset name, so a file on storage is probably never found. I will route the existing-file case to showGift(lottiePath). Inside it, I will open the file with a FileInputStream and pass it to setAnimation(InputStream, cacheKey), using the path as the cache key. This way Lottie parses the file directly, and I don't have to copy it into assets or go through a raw URI.

Opening the stream means showGift now throws FileNotFoundException. The call site sits right after the exists() check, but the file could still vanish between the check and the open. I need to check that the caller catches the exception or declares it, and decide what happens on failure, probably falling back to the no-argument showGift. The method keeps loop(true), so I also need to confirm that finishFragment still removes the fragment.

The test writes a small valid Lottie JSON into the external storage gifts folder and sends a type-2 gift over the socket. It should check that the chat gains a line and that giftLottieFrameLayout is empty again afterwards.